In the drug list, rows get their views reused as the list scrolls or refreshes. This causes two problems. First, each time a row is bound again, another keyboard-hidden layout listener is attached to the count field. These listeners pile up and all fire on every layout pass. Second, the nested history-drug list in a reused row keeps showing the history of whichever drug first used that view, not the drug now in the row. A reused row should show its current drug's history, and binding it repeatedly should not stack up duplicate listeners.

Right now, every bind of a row calls addOnGlobalLayoutListener on etCount's ViewTreeObserver. The listener compares the visible display frame with the root height. When the covered part is not more than a third of the root height, it logs that the keyboard is hidden and clears focus on the field. Nothing stops the same view from getting this listener again and again, so a recycled row adds one more each time it is bound. Every layout then runs all of them, each one doing the Activity cast and the frame lookup, and calling clearFocus whenever the keyboard counts as hidden.

The history list has a related problem. The first bind creates a DrugElementAdapter and sets it on rlvHistoryDrugList. Later binds only call notifyDataSetChanged, so the adapter keeps its old list and the row shows stale history. The current comment, which says the view keeps its original adapter and list, states the bug as if it were intended.

For the listener, I set a view tag under R.id.etDrugCount the first time I register it, and I skip registration when that tag is already set. This copies the tag guard the same class already uses for the item decoration under R.id.historyDrugList, so it is consistent. Removing and re-adding the listener on every bind is the alternative, but it would mean keeping a reference to the lambda, and it gives no benefit here. One edge case I should check: the lambda captures etCount and mContext from the first bind. etCount is the same view each time, so that is fine. I still need to confirm that mContext is a field that does not change per bind. I also need to confirm that R.id.etDrugCount exists as an id resource; it probably does as the layout id, and it will work as a tag key either way.

For the history list, the else branch casts the existing adapter to DrugElementAdapter, calls setListData with drugItem.getHistoryDrug(), and then notifies. The comment changes to say that later binds pass in the current list. A test should bind one holder to two different items and check that the history adapter ends up holding the second item's list. It should also check that binding the holder several times leaves only one layout listener, for example by counting clearFocus calls on a single layout pass.